The card-order flow test ends once the newly paid card shows up under Transactions. It never checks that the profile's "Hide balance" setting also masks that new card's balance in the Cards list, or that turning it off shows the balance again. That path should be covered.

CardOrderTest drives Job 10 through a Robolectric screen helper. It covers the waitlist, the payment refused before KYC passes, then the paid card, and it finishes by asserting that a "Card Virtual card" text appears under Transactions. Nothing ties the new card to the profile's balance-hiding preference. A regression where a freshly ordered card ignores "Hide balance" in the cards list would go unnoticed. I'll extend this test rather than write a new one, because this is the only place where a just-ordered card already exists.

I loop twice, once hiding and once showing, so the toggle is checked in both directions. Each pass clicks "Profile", then "Hide balance", then "Cards", and waits. The card's balance should be the text right after "Active". I expect "•••••" while hidden and "0.00 USD" once shown. That relies on the texts order and on a zero balance, which seems likely for a card just paid for. I pass the full texts list as the assertion message to make failures readable. The KDoc summary needs a clause about the masked balance.